Screens call `setStatus` on `HnLoadingLayout` with bare integers such as 1 and 4. A reader cannot tell which state each number means, and a wrong number is easy to miss. Every call site should name the state it sets, so the loading, empty and success states read clearly across the app.

In this fragment the main `mLoadLayout` is set to status 4 before the first load. The `HnLoadingLayout` inside the inflated empty view is set to status 1 after its "no data" text is set. Going by how these calls are used, 4 is the loading state and 1 is the empty state, and 0 is probably success. Nothing at the call site says so, and several screens repeat the same pattern.

I'll refer to the named states on `HnLoadingLayout` (Loading, Empty, Success) rather than keeping the literals or adding a local constant per screen. That way every screen shares one source of truth. The named values have to equal the existing integers so behaviour does not change. I still need to check that `setStatus` takes an int and that the values match. The same replacement goes into the sibling non-Bak fragment, the rank and topic screens and the Kotlin record fragment, and other callers still need a sweep. A test should confirm that each named state produces the same visible view as its old number.